The in-app purchase bridge class is hard to read. The comma-replacing helper has a misspelled name, "parce", that says nothing about what it does. The purchase and consume methods take a parameter spelled "producTD", and the Javadoc repeats that typo. Each public method copies its argument into a redundant local variable, and the bodies are indented as if they were still inside a removed anonymous block. I want this tidied so the code reads plainly. Behaviour must stay exactly the same, because native code depends on these methods and on the result strings they produce.

Today requestDetails, purchase and consume each take a product identifier and copy it into a final local named productid. They then do their work at an indentation several levels deeper than the try block they sit in. The final copy and the extra indentation probably come from an earlier structure, such as a runnable posted to another thread. Nothing like that is there now. The comments even say requestDetails runs on the calling thread and returns its result synchronously through nativeResultDetails. The copies add nothing, because the parameters are already final.

The helper parce swaps every comma in a value for character 1. The result string is a comma-joined list of "key:value" fields, and the swap keeps a title or description containing a comma from splitting into extra fields. The code is fine, but the name hides this purpose. I'll rename it to escapeCommas, which says what it does. I'll also collapse its body to a direct return of the replaced string. The temporary newString adds nothing.

I'm doing a rename and reflow rather than anything structural. The public signatures that native code calls, namely requestDetails(String), purchase(String) and consume(String), keep their names and parameter types. A parameter name is not part of how a method is looked up, so renaming producTD to productID is harmless for the callers. The helper is different. It is package-private static, so another class in the same package could call parce by name. I still need to search the package before renaming it. No other code file is being updated, so I expect no other callers, but I want to confirm that.

Several comments mention parce and need to follow the rename. One is the note in requestDetails that priceValue skips the helper because it is a number. Another is the note further down, in the purchase handling, that purchase fields do not go through the helper. That second comment describes current behaviour, where a comma in those fields would break the field layout. I am only updating its wording here. Whether those fields should also be escaped is a behavioural question and needs its own change. The @param tag in the consume Javadoc also changes to productID.

For edge cases, requestDetails must still do the same things. It starts from an empty string. On success it builds "result:ok" followed by id, title, description, currency, pricevalue and pricetext, in that order. It sends "result:fail" when getPurchaseListingDetails returns null. It still calls nativeResultDetails exactly once in the normal path. The empty catch blocks stay as they are, so an exception still produces no callback, just as before. purchase still passes app and the ID to billingProcessor.purchase. consume still ignores the return value of consumePurchase.

A test should pin down the exact output of requestDetails. With a stubbed billing processor whose SkuDetails have commas in the title and description, the string passed to nativeResultDetails should have character 1 in place of those commas, keep fields in the same order, and print priceValue unchanged. A null lookup should yield exactly "result:fail". Tests of purchase and consume should check that the same product ID reaches the billing processor unchanged. Comparing these results before and after the cleanup would show it is purely cosmetic.